RecyclerActionsBinding and the other view bindings each implement their own root-provider interface. These come from several packages, such as ui.RootViewProvider, viewbinding.RootViewProvider and binding.RootViewProvider. Code that handles bindings generically can't treat them as one type. The bindings should all implement the standard AndroidX ViewBinding contract so that any helper expecting a ViewBinding accepts them.

RecyclerActionsBinding declares that it implements ui.RootViewProvider. Its only obligation there is getRoot(), which returns rootLayout. Its siblings point at different interfaces: viewbinding.RootViewProvider, binding.RootViewProvider and app.viewbinding.RootViewProvider. These are unrelated types, so a helper typed against one of them rejects bindings that use another. androidx.viewbinding.ViewBinding has the same single getRoot() method returning View. Switching each class to it changes no behaviour. The inflate paths, the missing-view NullPointerException and the root field all stay as they are. I'm choosing this over merging the local interfaces into one because they are redundant with the library type.

In this file I use the fully qualified name, as the class already does, so no import is needed. I also update the @Override comment. The other bindings get the same switch, some through their imports. The project probably still needs the androidx viewbinding dependency declared; that is worth checking. Callers or adapters typed against the old interfaces need a look. A test should assign each binding to a ViewBinding reference and check that getRoot() returns the inflated root.